The Oracle database product has three problems. Building an object description (table or materialized view comments, columns, primary key) opens a new prepared statement for each query and never closes the earlier ones, so cursors leak on every call. The tablespace usage listing leaves out any tablespace with no free space, which is usually the full one an admin most needs to see. The paginated query that takes a caller's connection returns a partial or empty list when it fails, so callers can't tell a failure from an empty result. It should return null on error, like the other methods.

The object description method declares a PreparedStatement inside the try block. It then reassigns it up to three more times: once for the materialized-view comments fallback, once for the column query and once for the primary-key query. None of these statements is ever closed. On Oracle each open statement holds a cursor, so a long-running application that asks for object metadata repeatedly will eventually run out of open cursors.

I'll move the declaration of st above the try so a finally block can reach it. Before each reassignment I'll call st.close() on the current statement, and the finally block will close whatever statement is still assigned. Closing a statement also closes its ResultSet under JDBC, so I don't need to track rs separately. I could keep a list of statements and close them all at the end, but that keeps every cursor open for the whole method for no benefit. Closing before each reassignment keeps at most one open at a time. If close itself throws inside the try, the existing catch prints the trace and returns null, and the finally then calls close again. Closing an already closed statement is a no-op in JDBC, so that is harmless. The finally block catches SQLException, so I need to check that it is imported in this file.

The tablespace query inner-joins the dba_free_space aggregate with the dba_data_files aggregate on a.a1=b.b1. A tablespace with no free extents has no row in dba_free_space, so the join drops it. The fix is to make the data-files side the driving side with a right join from the free-space subquery to it. Because a.a1 and a.a2 can then be null, the selected name and the LIKE filter must use b.b1 rather than a.a1. The free bytes must be wrapped in nvl(a.a2,0) in both the used-size and used-percentage expressions. The join to dba_tablespaces stays as before, now on c.c1=b.b1. A fully used tablespace should then report usedSize equal to dsSize and a percentage of 100.

The paginated query method catches the exception, tries to close the prepared statement, logs, and then falls through to return alReturn. That is whatever was collected so far, possibly an empty list. I'll return null from the catch so failures look the same as in the other methods here. Callers that iterate the result without a null check would now fail, so I still need to look at who calls this method.

Nothing else in the class seems to need changing. The tablespace method already manages its own stm and rs, and its bind parameter stays the same "%"+queryName+"%" pattern.

For tests, I'd call the object description method repeatedly against a table and against a materialized view with no table comment. Open cursors for the session should stay flat, and the fields and primary key should still come back. For tablespaces, I'd fill a test tablespace completely and confirm it appears in the listing with 100 percent used, and that name filtering still matches it. For pagination, I'd force a SQL error and assert the result is null rather than an empty list.